The `ContentHttpClient.create` factory now names its header parameter `defaultHeaders` instead of `headers`, which makes clear that these headers go on every request. The two API client providers still pass `headers =`, so the module no longer compiles. They need to use the new name with the same JSON content-type header.

Two providers in ApiModule build a client through ContentHttpClient.create. Each passes a base URL, a named headers map that sets HttpHeaders.ContentType to "application/json", and a userAgent taken from WebSettings.getDefaultUserAgent, falling back to an empty string when that returns null. The second provider first normalises middlewareBaseUrl through URLBuilder and appends a trailing slash. Because both calls use named arguments, renaming the parameter on the factory breaks them until they follow the new name. The fix is to change `headers =` to `defaultHeaders =` in both calls and leave the map, base URL handling and user-agent fallback exactly as they are.

I could switch to positional arguments, but that would tie these calls to the parameter order. Named arguments keep the intent readable. Other callers of ContentHttpClient.create elsewhere probably need the same rename and still need a check. A test should confirm that clients from both providers still send the application/json content type and the expected user agent on requests.